Several screens set the show-as-action mode of their select-all and add menu items with a bare 1. In the personal album screen, the comment says 1 means always-show, but it means show-if-room. Readers are misled about where the item appears. The calls should say plainly what they do, with no change in behaviour.

In PersonalAlbumScreen, selectAllItem gets setShowAsAction(1), and the comment says 1 is MenuItem.SHOW_AS_ACTION_ALWAYS. In Android, 1 is SHOW_AS_ACTION_IF_ROOM and ALWAYS is 2. So the item already goes to the overflow when the toolbar is full, and the comment is wrong. SecretMediaScreen, PhotosBaseScreen and PeopleAddScreen pass the same literal with accurate comments. I want the code to carry its own meaning, so I am passing MenuItem.SHOW_AS_ACTION_IF_ROOM by name rather than just fixing the comment. With the name in place, the comments in the other screens add nothing and can go. In the album screen, a short note that the item falls back to the overflow keeps the intent clear.

I am deliberately not switching to ALWAYS, even though the old comment suggests someone believed that was the behaviour. Doing so would change the layout on narrow toolbars, and this is meant to be a readability fix. Each file probably needs an import of android.view.MenuItem if it lacks one, and that still needs a look. Any other screens still passing a raw number should get the same treatment. A test, if one exists, could build the menu and assert that the select-all item reports SHOW_AS_ACTION_IF_ROOM, pinning the current behaviour.